In the live prediction screen, a photo that is too narrow or too short is accepted as long as the other side is big enough, and it then goes on to cropping. A photo should be rejected with the size error whenever either side is below the minimum. This applies both when a photo is taken with the camera and when one is picked from the album.

Right now both the camera path and the album path read the image size with BitmapUtil.getBitmapFileSize. They call showPhotoSizeErr only when point is non-null and both point.x < PHOTO_MIN_WIDTH and point.y < PHOTO_MIN_HEIGHT. Because the two size checks are joined with AND, an image that is wide but very short, or tall but very narrow, passes the check and reaches cropPhoto. The intent is clearly a minimum on each side, so the two comparisons need to be joined with OR. They also need to be grouped in parentheses so the null guard still applies to both of them.

I'll make the same fix in both places so the two paths behave the same. A null point still falls through to cropPhoto as it does today. Tests should check three cases: a photo under the minimum on one side only is rejected, a photo under on both sides is rejected, and a photo exactly at the minimum on both sides passes, since the comparisons are strict.